The price-display code in the oil detail dialog is hard to read and risky to edit. The record parameter in setPrice is named `it`, which collides with the implicit lambda parameter throughout its nested `let` blocks. The helpers call the same record `check`, a coupon is called `couo`, and several text views get throwaway locals used exactly once. I want clear, consistent names and less clutter, in line with similar cleanups elsewhere in the app. The dialog must show exactly the same prices, prefixes, units and strike-through as it does now.

Right now setPrice takes its OilShopRecord as a parameter literally named `it`, and then nests several `let` calls inside it. Most of those lambdas name their own argument (`freeship`, `newCorpFlag`, `cAmount`, `price`), so `it` still points at the record. But that only holds as long as nobody adds an unnamed lambda along the way. One `it` reads as the record in one place and would read as a lambda argument a line later. The helpers `self` and `emailDelivery` call the same record `check`, which reads like a boolean, and the coupon is bound as `couo`. Within those helpers, the lambda passed to `salePrice?.let` or `includingShippingPrice?.let` uses the implicit `it` for the price, so the record and the price are easy to mix up when reading.

My plan is to rename the record to `record` in all three functions and bind the coupon as `coupon`. Once the parameter is no longer `it`, the implicit `it` inside `self` and `emailDelivery` can only mean the price value, which is what those lambdas already assume. I also want to drop the single-use view locals such as `freeTv`, `salePriceTV` and `iv_img`, and call `setText` directly on the `findViewById` result. `self` already calls `findViewById` on `deliveryFreeOrMarketPriceTv` more than once for the strike-through paint flags, so repeated lookups are already an accepted style here. The other screens being tidied the same way (`displayUI(lot)`, dropping redundant `viewModel` casts, chaining `ifBlank` into `let`) point me toward direct renames and inlining, not a larger restructure.

I considered collapsing the deeply nested `when (newCorpFlag)` branches into a single computed prefix. They differ only in "券后" versus "首单", and each pair of branches is otherwise identical. I am holding back on that. This pass is meant to be behaviour-preserving and easy to review, and merging branches would change the control flow reviewers have to check. It should be a separate step.

There are two subtleties I must not disturb. First, the non-free-shipping branch reads `oilShopRecord?.newCorpFlag` and `oilShopRecord?.unit` from the class property, while the free-shipping branch reads `record.newCorpFlag`. Quietly switching one to the other could change output whenever the dialog's property and the passed record differ, so I leave both exactly as they are. Whether that asymmetry is intentional probably deserves a separate look. Second, within the `let` lambdas I have to make sure every former reference to the outer `it` becomes `record`, while the inner implicit `it` that means the price stays untouched. Mixing those up would silently print the wrong value.

Beyond this file, the same naming pass is going through OrderPayAct, PurchaseOilOrderActivity and OilAuctionDetailActivity. Most of those renames are local, but PurchaseOilOrderActivity also switches its call from `getCouponList2` to `getCouponListByResource` on the view model. `setPrice`, `self` and `emailDelivery` are private, so renaming their parameters touches no call sites outside the dialog.

A test should pin the rendered text of `selfOrSalePriceTV` and `deliveryFreeOrMarketPriceTv` across these combinations: coupon present or absent, `freeShippingFlag` true or false, `newCorpFlag` of 0, 1 and some other value, unit "t" versus another unit, `isHaveCoupon` on or off, and `orderType` equal to "groupOrder_downPay" or not. In particular it should cover the documented subtraction (7000 minus 200 shows 6800), the "0" fallback strings when a price is null, and the strike-through flag on the market price. Those outputs should be identical before and after the rename.